The table-row model classes (CollectionDepositObject, CashBreakdownObject, CARemitObject, CashPayrollObject, CashAdvanceObject) cast to String in every getter even though the values are already strings. The redundant casts add noise and compiler or IDE warnings. The getters should read cleanly and behave exactly as before.

Each getter in CollectionDepositObject, such as getID, getCollDate, getCollRF, getCollAmount and getCollBalancet, returns the backing field's get() wrapped in an explicit (String) cast. The setters take String values, so the fields are probably typed string properties whose get() already returns String. That would make the cast redundant and the reason the IDE flags it. The same pattern repeats across the sibling row classes, so I'll clean them all in one pass rather than leave the style inconsistent.

The alternative would be to change the field declarations or add helper accessors. That isn't needed, since only the expressions change and the signatures don't. I still need to confirm each field's declared type. If any field turns out to be a raw or Object-typed property, dropping the cast would fail to compile, so the build itself is the check. Nothing should change at runtime, so existing table bindings and callers need no edits. A simple test could set a value and assert the getter returns it.